Every entry point in the ad-bridge classes (the full-screen interstitial bridge, banner bridge and listeners, media and reward listeners) calls a shared hook whose class and method names say nothing about what it is for. Anyone reading a call like a_2.c() in the middle of the ECPM, destroy or win/loss handling cannot tell what it does or whether it matters. The hook should get a clear name that says it marks entry into a bridge method. Every call site should be updated so the code reads plainly. Bridge behaviour must not change.

Right now each branch of the interstitial bridge's dispatch except 40009 makes one call to cn.hutool.core.date.a_2.c(). That covers 40003 (ECPM, -1 without an ad), 40004 (ECPM level, "" without an ad), 40021 (pattern type, 0 without an ad), 40022 and 40023 (attaching media and reward listener bridges), the show path, 40010, 40011, 40012, 40013, 40014 and the extra-info branch. The call sits just before the return or before the ad is touched. The same call shows up in RewardListenerBridge, MediaListenerBridge, NativeVideoMediaListener, BannerListener and BannerBridge. In NativeVideoMediaListener it goes through an import as a_2.c(). The call is never given an argument and its result is never used. It probably works as an entry marker or trace point. The name gives no hint of that, and that is the whole problem.

I plan a plain rename. The class becomes BridgeTrace and the method becomes enter(), because every call site sits inside a bridge operation or listener callback. I leave the class in cn.hutool.core.date. Moving it to ads.bridge, where the callers live, would fit better. But that means touching package declarations and possibly anything that refers to it by fully qualified name, and I want this step to change names only. Deleting the calls outright is also on the table, since they take nothing and return nothing. I don't know for certain that the body has no effect, though, so I keep every call and don't guess. I still need to read the class body and make sure it has no static state or side effects that depend on the old name.

Every call site must change together or the build breaks. That means the fully qualified calls in this bridge and in BannerBridge, BannerListener, MediaListenerBridge and RewardListenerBridge. It also means the import plus the short-form calls in NativeVideoMediaListener. Other files in the project probably call it too, so I'll search the whole tree for a_2 once the rename is done. I also need to check any shrinker keep rules or reflective lookups that name the class as a string. A compiler would not catch those.

The rename must not reorder anything. In each branch the hook runs at the same point as before. In 40003 it runs after the ECPM is read and before the return. In 40022 and 40023 it runs before the null check on the ad, so it fires even when there is no ad. In 40013 it runs after the price is parsed with a default of 0. In 40014 it runs before the lossParams/ad check. The Objects.toString and activity.toString calls stay where they are. The unknown-key path still returns null without calling the hook, and so does the callback-setting path 40009. I keep that asymmetry as it is and don't tidy it in this step.

The listener classes keep their rule of dropping events when the bridge callback is still null. That happens before key 40009 sets it, or in the banner's case when the holder has no bridge. Only the hook's name changes there. BannerListener.onNoAD still reports the failure to BannerAdHolder no matter whether a bridge exists.

A test should pin down that the bridge's visible results are unchanged. That means -1, "" and 0 for 40003, 40004 and 40021 with no ad, and true from 40012 once 40011 has destroyed the ad. It means 40013 still sending 0 when 50007 is missing, and 40014 reporting a loss only for a positive reason. If the hook can be observed, for example through a counter, the test should also confirm it is called once per handled key and per listener callback, and never for unknown keys or 40009.